The widget settings screen needs to know when an interstitial ad has loaded and when it has been closed. Today it receives no such signals from either the Google or the ADX interstitial, so it cannot react to ad state. It should be notified of both, whichever ad network is in use.

When the Google interstitial loads, InterstitialLoadCallback stores it in activity.googleInterstitialAd and attaches an AdCallbackWrapper for the close handling. Nothing tells the widget settings screen that an ad is ready. The ADX path in InterstitialEventListener is just as silent, with empty onAdLoaded and onAdClosed. Its doc comment even says those hooks were left out because no activity had a listener field. So the fix is to give AdBaseActivity a public interstitialAdListener of type MoPubInterstitial.InterstitialAdListener plus a setter. That type is probably what the settings screen already implements, so I keep it rather than invent a new interface.

In the Google load branch I report onInterstitialLoaded(null) right after storing the ad, guarded by a null check because most activities never set a listener. The MoPub interstitial argument has no meaning here, so null is passed. The ADX listener gets the same load call, and onInterstitialDismissed(null) on close. The Google close still runs through AdCallbackWrapper. Whether that wrapper reports dismissal is a separate question I need to check. A test should confirm that a load calls the listener once when it is set, and that nothing fails when it is null.